The date-range cycle query in GetRangeDateCyclesFlowUseCase turns its raw database rows into a result through a transform class that lives in the cycle query package. That transform is a general database-result helper, and other database code needs it too. It should come from the shared database layer instead, and the use case must keep returning the same cycles for a range.

GetRangeDateCyclesFlowUseCase puts the from and to epoch days into the query and builds a CycleDayQuery over the "Cycle" and "Day" tables. It wraps that in an observable query through W7.n_2.s and J9.s_2.k, then maps the output with J9.s_2.r and a new MapListFunction(2, null). The mapping has nothing to do with cycles in particular. It only reshapes what the DAO returns, so keeping it under app.cycle.query ties it to one feature.

I'll point this use case at the transform in the shared database layer, DaoResultTransform in app.db.dao. It takes the same arguments (2, null), and the import changes with it. I'm not adding a cycle-specific wrapper, because the point is to have one shared transform. Every other place that still imports MapListFunction needs a look, so that nothing is left pointing at the old one. A test should pin down that a stored cycle inside the range still comes back with its days, and that the from and to bounds keep the same meaning.